The UI tests wait on conditions in inconsistent ways. Some waits never idle the main looper, so a tap or store write may not reach the screen before the check times out, which makes those tests flaky. Each test file also handles the wait its own way. All waits should behave the same, idle the looper between checks, and allow more time.

Today `waitForText` in AppTestSupport calls `waitUntil(5_000)` and only checks the collected semantics texts. It never idles the main looper. SettingsTest already works around this by calling `compose.waitForIdle()` inside its own `waitUntil` lambda, because a click only reaches the app as the looper runs. Other callers in PaywallTest and HomeTest use a bare `waitUntil(5_000)` that waits on stored prefs, notifications, chip selection or a service stopping itself. Nothing drives the looper during those waits, so they can stall.

I'll add one shared helper, `waitFor`, that runs `waitForIdle()` and then checks the condition on each poll, with a 10-second timeout. `waitForText` will be built on top of it. Every ad-hoc `waitUntil` in SettingsTest, PaywallTest and HomeTest moves to `waitFor`, and HomeTest's now-unused `Looper` import goes away. Putting this in one helper keeps the idle step from being forgotten again.

The CorrelationTest wait should target "Across 3 completed fasts", because it now waits for the full content instead of matching on "day streak" alone. The existing tests are the check here: they should pass reliably without per-file idle calls.